The ad views used by the ad factory (the fallback, Canoe and DFP views) are built through static methods called newObject. The name says little and does not match the rest of the ad code. Their construction should use a conventional, consistent factory name.

Today the AdFactory in AdManager2 builds three ads through FallbackAdView.newObject, CanoeAdView.newObject and DfpAdView.newObject. It gets the fourth from AdVendorFactory.createAd, then wraps all four in an AdVendorMap. I am renaming the three static factories to create. This is only a rename. Each call keeps its arguments: the activity, the search, adRequestConfigurator, deviceInfo, and the screen name from UserContextConverter.convert(userContext) for DFP. The order passed to AdVendorMap stays the same too.

I could keep newObject as a deprecated alias next to create, but two names for one thing invites drift. I would rather rename outright and let the compiler find every caller. The view classes themselves need the renamed static methods. Any other callers of newObject, including tests and possibly other factories, still need a look. Behaviour should not change, so a test only needs to confirm that createAd still returns a map holding the four vendor ads.